The class-state tests only reach the feed through ClassStateActivity. Nothing exercises the feed as it appears inside the main screen's class-state tab. That leaves the title popup's class filter, and per-row card behaviour in that tab, untested. Tests need to open the main screen on that tab and check individual feed rows by their content.

The shared test base already has `feed(ClassStateActivity)` for getting the fragment out of the standalone activity, plus row-text helpers. The new feed test picks a class in the title popup and checks that the list filters. That test needs the fragment the way `MainActivity` hosts it. I will build `MainActivity` with Robolectric, passing the intent extra "position" set to 1, which is probably the class-state tab's index. Then I walk the support fragment manager's fragments and return the first `ClassStateFragment`, or null if there is none. Walking the fragments is simpler and less brittle than looking one up by tag or id.

Tests also need one card's actual view, not just the joined text. So a second helper goes through `stateAdapter` by index, casts each item to `ClassState`, and compares `getContent()` with the wanted string. It returns a fresh `getView(i, null, listView)` for the first match, or null. Building a fresh view means the test doesn't depend on which views the list has recycled. This needs imports for `ClassState` and `MainActivity`. The popup test itself should assert the title text and that the other class's post is gone.